When no cover is found, artist image requests put the artist name straight into the query string. A name containing "&", "?" or spaces changes or breaks the query, and those artists get the wrong image or none at all. The name should reach the server intact.

When `AppSettings.autoArtistImage` applies, `ArtistImageFetcher` asks `ArtistInfoHelper.fetchArtistCover` for a cover URL. If that returns null, it builds a fallback by concatenating `baseUrl`, "?artist=" and the raw `song.artist.name`, then turns it into a Uri for `requestFactory.create`. Characters that mean something in a query ("&", "?", "=", "#", spaces) are not escaped, so a name like "Simon & Garfunkel" turns into a second parameter. I'll encode the name with `java.net.URLEncoder` and UTF-8 before appending it, which handles every reserved character and non-ASCII name.

URLEncoder uses form encoding, so spaces become "+". Query parsing usually reads that back as a space, but I should check what the server expects. A Uri.Builder with appendQueryParameter would be an alternative. Encoding alone is the narrower change and keeps the string-then-`toUri` flow. The cover URL path stays as it is. A test should pin down that names with "&", "?", spaces and non-ASCII characters come through as one decoded `artist` parameter.